The goods detail parent fragment's child list is being reorganised. The comment section child should now carry the InfoDetailFragment2 name, and the service-title child that uses that name today moves to a different one. The parent still refers to the comment section by its old class name. I want the parent updated so that it keeps working exactly as before under the new naming. Comment scrolling, comment dialog results and the query-trade exclusion must keep reaching the comment section and no other child.

The parent fragment refers to the comment child class in three places. generateChildrenClass adds it to the children list unless isFromQueryTrade is set, and ChildUnderAgeWarnFragment is added after it either way. The scroll-to-comments routine walks childFragments, takes the first instance of the comment class, and looks up its child adapter by fragmentId. When the adapter is non-null and has items, it scrolls. The comment-dialog result handler also finds the first instance, calls onCommentDialogResult on it and breaks, and only then runs the caller's callback if one was given. All three sites need to point at the comment fragment under its new name. The import changes with them, and the logic stays the same.

This is riskier than an ordinary rename because InfoDetailFragment2 already names another class, the service-title fragment. If the parent switched to the name before that class moved off it, the is checks would match the service fragment instead. Scrolling would then look up the wrong adapter, and dialog results would go to a class with different behaviour. So this has to land together with the service-side move. ServiceListCallback, AfterSaleDialogCallback and AfterSaleClickListener, including the PatchProxy class arguments, switch to the new service-title class. CommentHeaderTraceListener switches to the renamed comment class. Any remaining references to either name still need a search.

A test should check three things. A comment-dialog result reaches the comment fragment and then the callback. Scroll-to-comments lands on the comment adapter when it has items. With isFromQueryTrade set, no comment child is created, so nothing scrolls and nothing is notified.